In the challenge group list, the "completed challenges" section and its title can stay visible with old content after the holder is rebound. This happens when the new data has no promoted items or an empty list. That section should be hidden whenever there is nothing promoted to show, so recycled rows never display leftover completed cards.

Right now the bind in ChallengeGroupHolder only changes challengeCompletedContainer and titleChallengeCompleted when promotedItems is non-empty. In that case it makes them VISIBLE, clears the container and adds the promoted cards. When promotedItems is empty, or the whole list is empty, the code leaves both views untouched, and the comments say so outright. Because this is a recycled view holder, a row that once showed promoted items keeps that visible container and title, with the old cards, when it is rebound to data that has none. The fix is to set an explicit visibility on every path: GONE in a new else branch for no promoted items, and GONE next to challengeContainer in the empty-list branch.

I considered resetting both views to GONE at the top of bind. Explicit branches fit the existing structure better, so I'm using those. Clearing the container's children in the hidden paths is unnecessary, since the visible path already calls removeAllViews. The comments need to be reworded to match the new behavior. A test should bind promoted data, then rebind with no promoted items and with an empty list, and check that both views are GONE each time.